Equality checks in RemoteGenerateImageStep's equals, and in many other model classes, go through a project-local Equality helper, and the classes don't agree on whether to call its equal or its areEqual. These checks should use the standard Kotlin runtime null-safe equality helper everywhere, so behaviour is uniform and the local helper is no longer needed.

RemoteGenerateImageStep.equals casts other to the same type and compares uuid and content with Equality.equal, returning false on the first mismatch. Other classes use the same helper in two spellings, Equality.equal and Equality.areEqual. The standard replacement is kotlin.jvm.internal.Intrinsics.areEqual, a null-safe comparison that treats two nulls as equal and otherwise calls equals. Switching to it consolidates all of these call sites on one well-known function. I'm replacing only the call here and adding the import. The surrounding structure stays as it is: the cast and the early returns are unchanged.

I still need to confirm that both Equality methods have the same null-safe semantics as Intrinsics.areEqual, so that no equals result changes. I also need to check that hashCode for uuid and content stays consistent with equals. The same swap has to be made in every other class that uses Equality, including Hint, CopyRequest, UserQuestionsCondition and SessionGate. A test should pin down that equals holds for two instances with matching uuid and content, and for two instances whose fields are both null. It should also confirm that equals is false when either field differs or only one side is null.